XYActionEngine still imports Logger and MapUtils from the camera view's util package. The face camera now keeps its logger in a log package, and the options helper lives elsewhere. The engine needs to build against these, while reading the "mask" option and logging exactly as before.

Today XYActionEngine logs through com.velletix.camera.view.util.Logger. It reads the "mask" entry from the options map with MapUtils.getInt, using -1 as the default. A mask of -1 means no mask option, so the native check mask is left alone; every value gets logged in binary, and any other value gets the checks added. The face camera's logger now lives in com.velletix.camera.view.log: a Logger that extends the SDK's Loggers and adds an error level. The engine has to point at that class.

For the options read, I am switching to XYCommons.getInt in com.velletix.ocrcamera.view.utils rather than keeping a separate MapUtils. I still need to confirm that its signature takes (map, key, default) and that it falls back to the default when the key is missing or the value is not numeric. If it does not, the mask != -1 branch could fire on bad input. Logger.d should still be inherited from Loggers. A test should pin down that omitting "mask" leaves the native mask untouched and that a given mask is applied. Other files that use the old util classes probably need the same import changes.